The HTTP reporting code in the `Reporter` class has gathered some clutter that makes it misleading to read. The helper that builds the socket factory for HTTPS connections has a name saying it trusts every certificate. In fact it builds its context from the platform's default trust managers. Several SSL and certificate imports are no longer used. The timeout variable is misspelled. The HTTPS branch does a redundant reassignment, and `SecureRandom` is written fully qualified even though it is imported. Please tidy this up so the code says what it does, with no change in behaviour.

Today `InnerReporter` sets the Jersey connect and read timeouts from a local called `timout`, set to 30000. When the opened `HttpURLConnection` is an `HttpsURLConnection`, the HTTP path calls `trustAllSocketFactory()`. That method lazily builds an `SSLContext` via `SSLContext.getInstance("SSL", "SunJSSE")` and initialises it with null key and trust managers, so the platform defaults apply. It caches the factory in `socketFactory` and logs a warning on failure. The name and the leftover imports (`TrustManager`, `X509TrustManager`, `HostnameVerifier`, `SSLSession`, `X509Certificate`, `CertificateException`) point to a trust-everything implementation that the body no longer has. Anyone reading the call site is told the wrong thing about how certificates are handled.

I want to rename the method to a neutral name that describes what it returns, and update its single call site. I'll drop the unused imports so the file no longer hints at custom trust managers or hostname verifiers. I'll also fix `timout` to `timeout`. In the HTTPS branch, `urlConn = httpsConn` only reassigns the same object, so I'll keep the cast local and just set the socket factory on it. `new java.security.SecureRandom()` can use the existing `SecureRandom` import. I'm not changing the protocol string, the provider, the null trust managers, the caching, or the null check before setting the factory. Everything here is a readability change.

The things to confirm are that nothing else calls the old method name and that nothing else in the file uses the removed imports; the compiler will flag either. A test should check that an HTTPS connection still gets a non-null socket factory from the default context, that the factory is reused across calls, and that both Jersey timeout properties are still set to 30000.